The network view class in the topology client still casts values that are already typed. Iterator results are cast to Element even though the iterator is declared as Iterator<Element>, and the view-center computation casts a double expression to double. The compiler flags these as redundant casts, which clutters the build output and makes the code harder to read. The wanted outcome is code that compiles cleanly without these warnings and behaves exactly as before.

In UNetwork, three loops walk databox.iterator(...) with the cursor typed as Iterator<Element>, yet each one writes (Element) iter.next(). These are the hit-test loop that returns the first element the renderer contains at a point, the loop that gathers elements surrounded by a rectangle, and the loop that checks elementUI.intersects against a shape. Since the generic type already makes next() return Element, the cast does nothing and only produces a warning. Likewise, physicalCenterX and physicalCenterY are computed as rectangle.x + rectangle.width / 2.0. Dividing by 2.0 already promotes the expression to double, so the leading (double) is also redundant.

I'll drop the casts in those spots and leave the expressions as they are. The parentheses can stay, so the arithmetic and the values passed to convertPhysicalToLogicalT don't change. Adding @SuppressWarnings instead would hide the noise without removing it. Changing the iterator type isn't needed either, because the generic signature is already correct. The same cleanup runs across related classes. Once UDataBox.getElementByUserObject returns Element from its typed table, the casts on its callers can go too. In this file, though, only the iterator and arithmetic casts matter.

Nothing about behavior changes, so there is no edge case to handle. Removing a cast from a value that already has that type can't introduce a ClassCastException or change overload resolution. A test only needs to confirm that hit testing, rectangle selection and centering return the same results as before. The centering comment's example of 300 mapping to 50 is a good value to pin down.